The feed-unit models no longer line up with the mutable builder and tree-builder factory they copy themselves through. Their copy paths still call the older store and write methods on the builder (the put-style setters, writeTree and writeTreeList, prepareNewTree), and they assign the factory's newTreeBuilder result directly to a TreeBuilder. The events-suggestion unit and its sibling feed units need to use the builder's current naming and types again. Every field must still be stored and written under the same key, with no change in what is read back, so that copying a model keeps working.

Today the copy routine in GraphQLEventsSuggestionFeedUnit fills a GQLTypeModelMBuilderShapeCommon created with type id 1099630555. It stores fields through two families of calls. The first is the indexed setters such as setTextField, setLongField, setStoryList, setAuxModel and setBodyText. The second is the keyed put calls: putEnumList, putTreeList, putTree and putString. It then obtains a tree builder from the factory. When there is a source tree, it seeds the new builder from that tree. When there is none, it calls prepareNewTree first. After that it replays every key through writeString, writeLong, writeEnumList, writeTree and writeTreeList before asking treeBuilder.getResult for the typed model.

The builder seems to have settled on a set/model vocabulary. Sibling units are being moved the same way. In GraphQLShowcaseFeedUnit, putTextWithEntities and putStringValue both collapse into setModel and setString. In GraphQLSocialWifiFeedUnit, beginBuild becomes finishSetup. I map the calls one to one. putTree becomes setModel, and putTreeList becomes setModelList. putString becomes setString, and putEnumList becomes setEnumList. On the write side, writeTree becomes writeModel, writeTreeList becomes writeModelList, and prepareNewTree becomes prepareForBuild. factory.newTreeBuilder probably returns a wider type now, so I cast both the seeded and the fresh call to TreeBuilder rather than change the local's declared type, because getResult is called on that TreeBuilder.

I could instead keep put/writeTree aliases on the builder and leave these files alone. But that would keep two names for every operation across many generated-looking units. Whoever adds a field would have to guess which pair matches, and the comments already stress that a store and a write must use the same key. One vocabulary is easier to keep paired correctly. The keys and indices do not change. Only method names and the cast do.

The edge cases are about pairing and about the calls that stay put. Key 100526016 is stored through setStoryList with index 5 and written with a list write, which now becomes writeModelList. Key -1138217715 goes in through setAuxModel and is written with writeModel. Key 1776058111 stays on writeEnumList, and the string and long writes are untouched. For each key, I check that the new write method matches the kind of value stored, so that nothing goes out as a model when it was stored as an enum list. I also keep the getEnumList fallback of GraphQLLocalFeedUnitDisplayStyle.DEFAULT_VALUE and the explicit GraphQLTextWithEntities cast on -1635241000 exactly as they are.

Other units built the same way need the same treatment. GraphQLShowcaseFeedUnit, GraphQLSocialWifiFeedUnit and GraphQLExploreFeedUpsellNTUnit are already in line. Any remaining caller of the old put or writeTree names, or of beginBuild, probably fails to compile once the builder drops them, so a project-wide search for those names is worth doing. Whether this file also calls beginBuild in the stretch before the factory lookup still needs a look.

A test should build a fully populated GraphQLEventsSuggestionFeedUnit and copy it along both paths, with a source tree and without one. It should then assert that every field reads back equal. That means the display-style enum list, item list, subtitle, title and the several GraphQLTextWithEntities bodies, plus the auxiliary data, the fetch time and the string keys. It should also check that getResult yields the expected class for type id 1099630555, and that a copied model's extras are a clone rather than the same instance.